When the time picker dialog gets its slot data a second time, through either setNUllData or setData, the new rows are added after the old ones. The list keeps growing with duplicate slots. Each call should show only the slots from that call, so reopening or refreshing the dialog displays the correct availability.

Right now setNUllData and setData each loop over 48 slots and append one row per slot to `data`. Nothing empties the list first, and the doc comment even says rows are appended. If the dialog object is reused, for example after new availability comes in or after `setData` follows `setNUllData`, the list ends up holding 96 or more entries. The earlier labels stay in it. The fix I want is to clear `data` at the start of each setter, so every call rebuilds the 48 rows from scratch. I'll also update the comment to say a call replaces the rows of an earlier call.

I'm choosing to clear inside the setters rather than in the dialog's show or dismiss path. That way a caller that chains one setter after another still gets a consistent state. Clearing is also harmless on the first call, when the list is probably empty anyway. Integer.valueOf still throws NumberFormatException on non-integer entries, and that behaviour doesn't change. A test should call each setter twice, mixing them too, and assert that `data` ends with 48 entries that reflect only the last input.